The click handlers in the tag adapter (and its sibling adapters) call their adapter parameter `this$0`. The name is unclear, reads like a synthetic compiler artifact, and hides what the argument is. Give it a readable name without changing behaviour.

`onTagClick` is a private static method on the view holder. It takes the owning `TagAdapter`, the clicked `TagItem` and the `View`. It checks the adapter's `adaptCallback`, builds a map holding the item's tag under "tag", and fires `dalvoiceCallBack` with "callback_type_search". The only problem is the first parameter's name, `this$0`. It is legal Java but unclear. I'll rename it to `adapter` and update each read of `adaptCallback` through it. Nothing else in the logic changes. The method stays static rather than becoming an instance method or lambda, because keeping the signature avoids touching whatever wires it up as the click listener.

The same rename goes across the other adapters, `PlaylistAdapter2`, `StoryAdapter3` and `StoryAdapter4`, so they stay consistent. In `StoryAdapter4` I'll keep the string literal "this$0" in `Intrinsics.checkNotNullParameter`. It is only a message label, and changing it isn't needed for the rename. No test should change. Existing click-callback tests, if any, should still see the same callback type and map contents.